The collective-wealth (集合理财) table pages each carry the same list wiring. That covers redemption, cancel-order and subscription, plus probably others. Each one sets up the jhlc header and list, takes an instance id, holds its own frame id and field arrays, copies response columns into rows, and has a stack of empty lifecycle callbacks. Because the boilerplate is repeated in every page, a fix to one can easily miss the others. I want that shared behaviour to live in one place, so each page only declares its frame, its columns and its own logic, and all of them behave the same.

Right now JhlcProductRedemption extends ColumnDragableTable directly and implements PageLifecycle and RequestChannel itself. Its onFinishInflate finds jhlc_list_header, turns sorting off, hands the header the handler, and finds jhlc_list. It then attaches a ProductAdapter, registers itself as item-click listener, and asks InstanceIdPool for an id, printing the RequestException if that fails. It keeps private frameId (starting at FRAME_ID) and instanceId (starting at -1). parseRuntimeParam replaces frameId when the param has value type 5 and holds an Integer. onRemove unregisters from the pool, and lock, unlock, onForeground and the other callbacks are empty. The data task builds a rows-by-columns String array by pulling each field id's column out of the DataMessage, and it skips any column that comes back null.

JhlcProductCheDan and JhlcProductSubscription carry nearly the same code. Beyond each page's own logic, only the frame constant and the column arrays differ. That duplication is the whole problem. These pages share a layout contract (the jhlc ids) and a request contract (frame via runtime param 5, instance id), so the contract should be stated once.

My plan is an abstract JhlcTable between ColumnDragableTable and the pages. It takes the frame id and the field id and name arrays through its constructor. It holds protected fieldIds, fieldNames, frameId and instanceId. It offers initList() for the header, list and id wiring, plus rows(DataMessage) for the column-to-row copy. It also owns parseRuntimeParam, onRemove, the no-op lifecycle methods, and the static-style accessors that tasks and adapters probably call. I considered a helper object instead of a base class. The pages already inherit their table behaviour, though, and the interfaces have to be implemented on the view itself, so a shared superclass fits the code better. Each page's fields become package-level static FIELD_IDS and FIELD_NAMES passed up through super. The single-argument constructor now chains to this(context, null) so every path reaches the one that supplies them.

The order of operations matters. In the redemption page I call initList() after the page's own findViewById calls, which keeps the existing order. Subscription has to call initList() before it assigns listContent = listview, because listview is only set inside initList. The removed accessors (getFrameId, getInstanceId, getHeaderIds, getFieldIds, getFieldNames) used to take a typed page argument. Callers such as the adapter and the request and refresh tasks still need a look, to confirm they now use JhlcTable's versions with compatible signatures. The frame id must remain mutable, because runtime param 5 can still override it after construction. Subscription keeps its own RuntimeParam import, so its override of parseRuntimeParam needs checking to make sure it still sets the inherited frameId correctly.

The rest of the page logic stays as it is. That includes selectedIndex, restoreSelection, the confirm flow, and the task classes that build RedemptionTableModel from page.rows(data) with the same rowCount. I also need to make sure no page still refers to the old private field names in ways that clash with the protected ones now inherited.

For tests, rows() should produce the same matrix as the old loop. That means cells in column order, and null entries left wherever getData returns null for a field. For each page, the constructed frameId should equal its constant. A type-5 Integer runtime param should change it, and any other param should leave it alone. After inflation the instance id should be allocated, and onRemove should unregister it. The header should not be sortable, and tapping a row should still reach the page's onItemClick.